The ad loading dialog's loader is still a static image, but the dialog now needs an animated loader and a wrapper container around part of its content that the dialog code can reach. Until the dialog's view binding matches the revised layout, the fragment code that drives the loader sequence cannot use the loader as an animation or get at the new container. Inflating the updated layout may also break or throw at bind time. The binding should expose the loader as an animation view and expose the container, so the dialog renders and animates as designed.

Right now AdLoadingBinding holds ivLoader as an ImageView. bind() looks up R.id.ivLoader and types it the same way. The binding has no field for a container with id R.id.layout. Every child is found with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That leads to a NullPointerException built from the resource name. The constructor takes the views in a fixed order and assigns them one by one.

The need comes from the layout. The loader is becoming a Lottie animation, and a FrameLayout with id layout now wraps part of the content. The binding has to mirror that, or the fragment can't use the loader as an animation view. The fragment helpers use binding.ivLoader through setGone and binding.contentLayout for the reveal sequence. Those calls should keep compiling once ivLoader's type changes, because setGone probably works on any View. If the dialog starts or configures the animation, though, it needs the typed LottieAnimationView. The class already imports LottieAnimationView for lottieView, so no new import is needed there. FrameLayout is also already in use.

I'll follow the pattern the class already uses: change the declared type of ivLoader in the field, the constructor parameter and the local in bind(). Then I'll add a layout field next to it, a constructor parameter and a lookup. The alternative the code hints at is a cast at the call site, something like casting binding.ivLoader in the fragment. I'd rather not, because the binding is meant to reflect the XML and hiding a type mismatch in callers is fragile. I'll keep the parameter order alphabetical by id, as the existing fields are, and put layout between ivStar and lottieView. The single constructor call at the end of bind() has to match that order exactly. Getting it wrong with two FrameLayout neighbours wouldn't always fail to compile, since contentLayout and contentRoot are also FrameLayouts.

The main edge case is the new required lookup. If any layout variant that inflates into this binding lacks a view with id layout, bind() now throws where it used to succeed. I still need to check that every configuration of ad_loading carries it. The same applies to ivLoader: if some variant still declares it as an ImageView, findChildViewById's generic cast will succeed at lookup but fail with a ClassCastException at assignment. Any other code that reads ivLoader as an ImageView, for example calling setImageResource, still needs a look. Lottie views extend ImageView, so most such calls probably still work.

Beyond this file, the layout XML has to change. The fragment that drives the loader sequence probably starts or stops the Lottie animation and may use the new container. A test should inflate the binding from the real layout and assert that bind() returns without throwing. It should also check that ivLoader is a LottieAnimationView, that layout is non-null and distinct from contentLayout and contentRoot, and that lottieView and the text views still resolve to the right ids.